Several activities give local variables misleading names. Intents that open the details screen, or the next test step, are called "launchPreferencesIntent" even though no preferences screen is involved. This confuses anyone reading the code. The names should describe what the variables actually hold, and behaviour must stay exactly the same.

In SelectIdealActivity's details handler, when buttonDetailsShowed is true, the code builds an Intent for DetailsActivity. It puts iDetailTextID 5 on it and starts it with ACTIVITY_REQUEST_CODE_DETAILS. The variable is named launchPreferencesIntent, probably copied from a preferences launcher, and the same name appears in the other activities that launch DetailsActivity or the next screen. I'll rename it to the neutral launchIntent everywhere rather than giving each site a destination-specific name, so the pattern stays uniform across files. Each of these is a local used only inside its own block, so a rename is enough.

While I'm at it, the sweep should also fix other misnamed fields and locals. One is seekBar, which holds a ProgressBar. Another is nKEYCODE_MENU, which actually counts menu key releases. Behaviour must not change. The extras, request codes and the else branch calling ShowButton2sec stay as they are. No new test is needed. A build check, plus tapping the details button while it is visible, should confirm that DetailsActivity still opens with text 5.